The data binding classes for the cloud storage screens do not line up with the rest of the build. They look up view ids through R.ViewIds, and their constructors take a component type, j3.i_2, whose meaning is unclear. Both should use the standard R.id ids and androidx.databinding.DataBindingComponent so these bindings resolve against the normal resources and the androidx data binding runtime, and the app compiles.

In IconNameItemBinding, the static sViewsWithIds map registers iv_img, tv_icon and tv_name through R.ViewIds at slots 1, 2 and 3. Both constructors take a j3.i_2 bindingComponent, and the first passes it to mapBindings with a count of 4. An earlier comment says the constructor casts bindings[1] to ImageView. The android resource class exposes view ids under R.id, and ViewDataBinding expects a DataBindingComponent. The R.ViewIds and j3.i_2 references are the mismatch. I will swap in R.id and fully qualify androidx.databinding.DataBindingComponent, and leave the odd @i.o0_2 and @i.m0_2 annotations alone.

The slot indices, the count of 4 and the casts stay as they are, so the view-to-field mapping must not change. Sibling bindings need the same fix: FolderSaveBinding, ActivityCloudStorageSpaceBindingImpl and ItemCloudUploadBindingImpl. ItemCloudStorageMoreSelectBindingImpl needs its ids switched to R.id. Two other files replace their annotation.* and binding.BindingComponent imports with the androidx ones. Any other class or caller that still uses R.ViewIds or the old component type still needs a look. A test should inflate each layout and check that every field is non-null and of the expected view type at its slot, for example that ivImage is the iv_img ImageView.